The favourites type codes are scattered across the app as bare integers: 501 for stops, 502 for lines, 503 for places and 504 for upcoming-bus searches. They are passed in the "EXTRA_KEY_FAV_TYPE" intent extra and compared against in several screens, including the route origin/destination picker. Nothing ties these numbers together, so a typo or a future change to one code silently breaks navigation between screens. Every caller and receiver should refer to the favourite types through shared named values, so the meaning is clear and the codes stay consistent everywhere. Behaviour must remain exactly as it is today.

In the route origin/destination selection activity, four places launch FavoritosListActivity for picking an item. Two are in the option handler, for "PRE_OPT_PARADAS_FAVORITAS" and "PRE_OPT_LUGARES_FAVORITOS". The other two are in onResume, when m_bLaunchForcedParadasList or m_bLaunchForcedLugaresList is set. Each launch puts the literal 501 or 503 into "EXTRA_KEY_FAV_TYPE", adds "EXTRA_KEY_PICK_ITEM", and starts for result with request code 30002. The receiving list activity switches on 501 through 504 to choose its title and divider, so the number is a contract between screens that is written out by hand in each place. RutasPeticionActivity even carries a comment, "501: paradas, 503: lugares", to explain what its literals mean, which shows how opaque they are.

I want one source of truth for these codes. The app already has a StaticResources class in the base package. I'll give it named int constants for the four types (FAV_TYPE_PARADA, FAV_TYPE_LINEA, FAV_TYPE_LUGARES, FAV_TYPE_PROXIMOS) and use them at every sender and receiver. I could use an enum instead, but the value travels through putExtra as an int and is compared against group ids that are ints. Plain int constants keep the wire format and all existing comparisons unchanged. An enum would force conversions at every boundary and risk changing what is stored in the intent.

The constants must hold exactly 501, 502, 503 and 504. Anything else would break screens that still use literals and that I haven't converted yet. So I need to search the whole project for remaining 501–504 literals tied to favourites. That includes LaunchUtils.launchFavoritosListActivity and the adapters that assign group ids. The request code 30002 and the extra key strings are separate concerns, and I'll leave them alone here. In this file the change is limited to adding the StaticResources import and swapping the four literals. The same swap applies in BuscarAvisosFragment, BuscarPlanoFragment, RutasPeticionActivity.onFavoritosChangedForType, FavoritosSummaryActivity and FavoritosListActivity.

Since this is meant to be a pure refactor, a test should pin down that each constant equals its former literal. It should also check that launching the stops and places pickers from this activity still produces an intent with "EXTRA_KEY_FAV_TYPE" set to 501 and 503 respectively, with "EXTRA_KEY_PICK_ITEM" true. Finally, FavoritosListActivity should still pick the same title for each mode.